The asset-type fix-up in the cover word-art install code logs through an unclear utilcode helper name, `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`. The goal is for it to use blankj's standard debug logger like the rest of the app. That keeps it building against the real library and keeps the log readable.

`fixAssetType` works out a new asset type from the package file name's suffix and writes it to `wordArt.assetType`. When the old and new types differ, it logs a message tagged "CoverWordArtInstall". The message carries the id, the package file name, and the old and new type. The logging goes through `com.blankj.utilcode.util.Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`. That name is unclear, and it does not correspond to the library's public API, `LogUtils.d`. The same call appears in many activities, adapters, dialogs and callbacks. They all need the same swap, plus a few import-path fixes elsewhere.

Here I only change the import and the call to `LogUtils.d`. It takes varargs, so the tag and message string stay exactly as they are. The type check, the assignment and the only-log-on-change behaviour stay untouched. The only thing to verify is that the file compiles once the old class is gone. When the type changes, the same tag and text should still be logged. When it does not change, nothing should be logged.